When saving a route, an unreadable server response leaves the user with no feedback. The save button stays disabled and no error is shown, so the user cannot retry. Separately, the place-name suggestion lookup can leave a database cursor open when it returns no rows. Both should be fixed.

In the route-save response handler, the happy path re-enables `routeopslaan` (alpha 1, original text, clickable). The catch for `e2` is empty, so when parsing the response throws, the button is left in whatever busy state the request set, and `foutmelding_routes_opslaan` never appears. I'll make that catch show the error view with `routeopslaan_nietgelukt` and restore the button the same way the success path does. That mirrors what the user would reasonably expect from the error listener. Pulling the restore into a shared helper would be tidier, but the existing code already repeats this block inline, so I'll match that.

In the woonplaats suggestion code, `cursor.close()` only runs inside the branch that iterates rows. An empty result or a failed `moveToFirst` skips it and leaks the cursor. I'll move the close after the branch and guard it against null. To test, feed a malformed save response and check that the message shows and the button is clickable again. Also run an autocomplete query that has no matches.